StoryListIdsByTypeQuery does not conform to the Apollo Operation contract that the other generated queries now follow. Its variable-writing method has the wrong name and signature. It also gives no root field with its selections, so Apollo cannot serialize variables or normalize and cache the response. It should match the other queries and compile against the current Apollo API.

Today StoryListIdsByTypeQuery overrides a method named `b(writer, customScalarAdapters)` to write the single non-nullable `kind` variable. The Apollo `Query` interface expects `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. The sibling queries (TvHomeQuery, GradesQuery, PhoneCountriesQuery, DailyGoalsGuideVideoQuery, StoryListQuery) are being moved to that three-argument form. Each of them also gains a `rootField()` override. That override builds a `CompiledField` named "data" of type `com.prinelix.android.graphQL.type.Query.type`, with selections taken from a per-query Selections object. This class lacks both pieces, so it likely no longer satisfies the interface.

I'll rename the method and add the `withDefaultValues` parameter. The body keeps writing `kind` unconditionally, since the parameter doesn't matter when there are no optional variables. I'll add `rootField()` pointing at `StoryListIdsByTypeQuerySelections.homeSelections`, with the imports for that object and `CompiledField`. That selections object probably has to exist or be generated alongside this. I still need to check that its field list matches the document. A test should check that the variables JSON holds exactly `kind`. It should also check that the root field's selections line up with the response adapter.